Several activities still cast the results of findViewById explicitly, for example casting to ViewGroup before handing the banner container to PTAManager. That leaves redundant casts and now-unused imports, which the IDE flags across the codebase. The calls should compile as before and read cleanly, without the casts.

In TabloReadActivity, onCreate passes findViewById(R.id.Banner) to showPTAManagerBannerAd with an explicit ViewGroup cast. That cast is the only reason android.view.ViewGroup is imported here. Since the generic findViewById infers its return type from the target, the cast is probably redundant, and dropping it also removes the import. I still need to confirm that showPTAManagerBannerAd takes a single ViewGroup parameter with no overload, so that inference resolves to the same type. One thing does not change: if R.id.Banner is not a ViewGroup at runtime, the implicit cast fails exactly as the explicit one would.

The same pattern appears in the other activities: AmoozeshActivity, AzmoonActivity, the list activities, ReviewActivity and TabloAzmoonActivity. I'm cleaning those up together, including the TextView, ImageView and RecyclerView casts there. There's no new behavior to test. A build with no unused-import or redundant-cast warnings, plus a launch showing the banner still appears, is enough.